On the Recent tab, every pull-to-refresh attaches another live database listener and none is ever detached, not even when the main screen is destroyed. Old listeners keep firing into the list, and closing the screen leaves them behind. The refresh spinner should also stop once the pulled data arrives. Wanted: at most one active listener for the Recent tab, where each pull replaces the previous one, the spinner clears on delivery, and leaving the screen detaches everything the tab registered.

Today the Recent tab registers a listener when it first loads and registers a new one on each pull. The earlier registration is never removed, so after a few pulls several listeners deliver into the same adapter. The first delivery after a pull is what should end the refresh. Nothing ties the spinner or the registrations to the screen's lifecycle, so destroying MainActivity leaves them attached. The related screens have the same kind of gap: a splash that is recreated within its delay can start the main screen twice, and a category loader that finishes after the main screen is gone should be dropped quietly, not throw.

My fix is for the tab to keep a handle on its current registration. A pull detaches that handle before it attaches a new one, and the screen's teardown detaches whatever is left. I could simply skip registering again on a pull, but then a pull would not reload from a possibly changed source, and the test swaps the database URL between pulls. A pull that points at a missing database must leave the shown items as they are. It must not clear them.

The test has to pin down the count. I read the size of w0.b.registrations before the screen is built (the name w0 is unclear, but that list is where registrations are tracked). After one successful pull the count should be exactly one above that baseline, which shows the pull's listener replaced the first one instead of adding to it. The SwipeRefreshLayout should no longer be refreshing at that point. I need an ActivityController instead of a bare activity so I can pause, stop and destroy the screen and then check that the count is back at the baseline.